The placement lambda in LinearLayoutContent still depends on androidx.compose.ui.layout.Placeable. It takes Placeable.PlacementScope as its argument and casts every item to Placeable before placing it, even though the rest of the layout code is moving to the project's own placement and image types. This split means the class can't build against the project's own placement and image abstractions without pulling in the Compose layout package. It also leaves mismatched types at the calls to PlacementContext.place. The class should work purely in terms of the project's own placement context and image type, with placement behaviour unchanged.

Right now apply casts its argument to Placeable.PlacementScope and hands it to PlacementContext.place. It then walks several ArrayLists in order, casting each element to Placeable: startItems and centerItems both at 0,0, then lineItems, then footerItems, then trailingItems. The Compose type appears only in the import, the local variable declarations and the casts. None of the offset arithmetic touches it, including the (width - height) / 2 offset for line items, the layoutHeight minus shapeRadius for footers, and arrangement.left with trailingSpace for trailing items.

The neighbouring code is already moving to CanvasImage and PlacementContext. ContentDrawAction casts its argument to PlacementContext and places a CanvasImage target. SizingStrategy, BlockLineProvider and AnimationStep are switching their Placeable parameters to CanvasImage. Given that, the consistent fix is to cast the argument to PlacementContext and the list elements to CanvasImage, then drop the import. I could keep the Compose cast and adapt at the call, but that would keep the dependency I want gone. I'm also keeping the raw ArrayList fields as they are, because whatever fills them is probably producing CanvasImage instances now. That still needs a check where those lists are populated, since a leftover Placeable in any list would now fail the cast at runtime rather than at compile time.

Behaviour should not change. Every placement call keeps its coordinates. The null handling for shapeRadius stays as the ternary fallback to 0. trailingSpace is still dereferenced through getClass(), so a null there still throws exactly as before. The measureScope layout-direction lookup for line items is also untouched.

Elsewhere, the place overloads on PlacementContext have to accept (PlacementContext, CanvasImage, int, int). The measure code that builds these lists, probably via SizingStrategy.measure with CanvasImage arrays, has to agree with these casts. A test should run the lambda with a PlacementContext and lists of CanvasImage items. It should assert that start and center items land at the origin and that footers land at layoutHeight minus shapeRadius, or at layoutHeight itself when shapeRadius is null. It should also check that trailing items use arrangement.left plus the trailing offset.